The network code in the checkout activity uses local names that are vague or misleading. A server reply is held in a variable called `html` or `html2`, even though it is a plain-text reply. The request parameter of the header helper is called `hr`. The permission callback takes `paramArrayOfString` and `paramArrayOfInt`, and exception variables are named `e1`. One member-lookup routine keeps a full address in a variable called `queryString`. Please rename these to names that say what they hold, so the request paths are easier to read and maintain. Behaviour must not change in any way.

Many near-identical blocks in this activity open an HttpURLConnection, pass it through `applyRequestConfig`, read the body with `StreamUtil.readString`, and put the result into a `TextHolder`. They then send it to `resultHandler` with a `what` code such as 1, 3, 5, 6, 7, 8, 31 or 501. The holder is called `html` in most of these blocks and `html2` in the two checkout-info requests. The server does not send a page. It sends a short reply, and the code checks whether the first character is "1" or whether it contains "错误". So `html` misdescribes what is stored. I will call it `reply` everywhere, so that every copy of the pattern reads the same.

`applyRequestConfig` takes its `HttpRequest` as `hr`, and the body reads `hr.contentType`, `hr.referer` and so on. I will rename the parameter to `request`. It is private and static, and its callers pass arguments by position, so renaming the parameter does not affect any call site. In `onRequestPermissionsResult` I will use `permissions` and `grantResults`, which match the framework's own parameter names. The `super` call and the check (request code 11031, non-empty results, first result equal to `PERMISSION_GRANTED`) stay as they are, and `startScan()` still runs the same way. Where `URLEncoder.encode` catches `UnsupportedEncodingException` as `e1`, I will call it `encodingError`. The outer blocks already use `e` and `ex`, so the new name cannot clash with them.

The member-info runnable builds a full https address but keeps it in a variable named `queryString`. In other methods, `queryString` means the data payload that gets URL-encoded or written to the output stream, so reusing the name for an address is confusing. I will rename it to `url`. Before doing that I need to confirm that `run()` has no other local named `url` and that there is no field named `url` that the body relies on. From the lines I have, it declares only `httpRequest`, the holder and the address itself before the try block, so the rename looks safe. It is worth a second look after the edit.

I could pull the repeated fetch-and-send blocks into one helper, since the code plainly invites that. I am choosing not to. Several blocks do different things after the read: some branch on the first character, some on the "错误" substring, and some set `mainHandler` and write a POST body. Merging them would mix a behavioural refactor into a naming cleanup and make the change harder to review. Renaming alone keeps every control path, every `what` code and every error path exactly the same.

The edge cases are about scoping. Each `reply` is declared inside its own block or `run()` method, so the identical names in sibling branches, such as the local-network attempt and its catch fallback, do not collide. I must make sure that every read and write of the old holder is renamed, including the `substring(0, 1)` checks and `substring(1)`. A missed reference would fail to compile, which is good: the compiler will catch it. No other file needs to change, because none of these names are visible outside their methods.

There is no new behaviour, so any test would only confirm that nothing shifted. A handler-level test could feed replies starting with "1" and with other characters, and check that the messages come out as 31 with the leading character stripped, or as 501 with the full text. Another check would cover a reply containing "错误", which should give 501 rather than 5. I would also check that granting permission under request code 11031 still triggers the scan.